The generated _this() and _this(ORB) methods on our POA servants and ties, such as ClientPOA, clear the delegate of the untyped reference whenever narrow returns a different object. Any other holder of that reference ends up with a dead stub. Both methods should simply return the narrowed reference and leave the original untouched.

Right now, ClientPOA._this() gets an org.omg.CORBA.Object from _this_object() and narrows it with ClientHelper.narrow. If the original is non-null and a different object from the result, it casts the original to ObjectImpl and calls _set_delegate(null). _this(orb) does the same thing. The idea was to leave one live holder of the delegate. But the reference from _this_object may be shared or cached by the ORB, so detaching it can break other code that still uses it. It also buys nothing, because the narrowed stub shares the same delegate anyway.

I'll remove the detach step and the ObjectImpl import, so both methods return the narrowed Client directly. Making the detach conditional would still risk the same breakage, so full removal is better. The same block sits in the other POA and tie classes (UniGeneral, EventManager, General, Trunk, StsCircuitPart, EntityTable, ClientPOATie), so I'll drop it there too and fix the comments that describe it. A test should check that after _this(), the object from _this_object() still has a working delegate and that the returned Client is usable.